The booking-list callback on the home screen is hard to read and maintain because its base type, interface, entry method and return value have unclear names. It should read as an ordinary Kotlin one-argument function, with its response handling left exactly as it is.

Today BookingListCallback extends ui.j_2, implements ti.l_2, and does its work in b(Object). That method casts the argument to CurrentBookingListResponse. For code 1 with data it replaces the shared list, for code 1000 with errors it calls showErrors, and for any other code it changes nothing. It then returns hi.m_2.a. None of these names says what the type or method is. I want it to extend ui.Lambda, implement ti.Function1, override invoke, and return hi.Unit.INSTANCE. These are thin types in the same packages, sitting over kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That keeps the package layout while giving Kotlin's real names and entry point.

Whatever calls this callback, probably ConsumerObserverForwarder, must reach it through invoke. That needs a look, as does every other handler still using the old names. The new Lambda base needs an arity, so the constructor's super call must pass it. A test should pin down the three branches on the response code, and check that invoke returns the same object as kotlin.Unit.INSTANCE.